The 24-hour time picker class is named TimePickerDialog2. The name says nothing about what makes it different from TimePickerFragment, the am/pm picker. Callers choosing between the two on the USE_24HR_FMT setting have to read the class to know which is which. Rename it so the name states that it is the 24-hour picker, with behaviour left unchanged.

In ESSAddAccrualRequestActivity, the time-field click handler checks whether the USE_24HR_FMT property is "Y". If it is, it shows a TimePickerDialog2, otherwise a TimePickerFragment, both bound to the tapped TextView. The class comment says TimePickerDialog2 picks an hour from 0 to 23 plus a quarter-hour minute and writes "HH:mm". The "2" suffix hides that. I'm renaming the class to TimePicker24hDialog. I'm not adding a wrapper or alias: the class is small and used in a handful of places, so a clean rename is simpler than keeping two names around.

In this activity the change is just the import and the constructor call. The same swap is needed in ESSAddRequestActivity, ESSAddAvailActions, ESSAddExtraWorkRequest and SwapShiftRequestFragment. The class file itself changes, including both constructors. The field types in DropDownClickListener, SubmitClickListener and CancelClickListener change too. The DatePickerPopup2 family is a separate naming cleanup done alongside. Nothing behavioural changes, so the check is a clean compile and a manual look at each picker in 24-hour mode. After that, a search for the old name should find nothing left.